Opening a contact's detail screen from the contacts list depends on an explicit cast of ContactBean to Serializable, along with a comment warning that the cast can throw ClassCastException. That is a needless runtime hazard and clutter. The handoff should stay the same, simply and type-checked.

Right now gotoContactsDetails builds an Intent for ContactsDetailActivity, puts the contact into a Bundle under the "contactdetail" key using putSerializable with "contact as Serializable", and starts the activity. The comment admits the cast fails at runtime with ClassCastException if ContactBean is not Serializable. If ContactBean does implement Serializable, probably in its declaration, the cast does nothing, and it hides the type requirement from the compiler. Removing it makes the compiler enforce the requirement. I should still check that ContactBean really implements it, or this will stop compiling.

So I pass contact straight to putSerializable, drop the now unused java.io.Serializable import, and cut the comment down to the part that still matters: the detail screen must read the extra under the same "contactdetail" key. I'm not switching to Parcelable, because the receiving activity reads a Serializable and would need changing too. A test should confirm that tapping a contact launches ContactsDetailActivity with an equal ContactBean available under "contactdetail".